On the line/area chart, touch tracking picks the wrong point when the chart is scrolled or zoomed to a subset of its data. The nearest-point lookup considers every point, not just the visible ones. The tracked touch position is also shifted vertically by the view's screen offset. As a result the crosshair and highlighted value drift away from the finger. Tracking should follow the finger exactly and select only among visible points.

getNearestLineIndex walks every entry of the first line's yield list from index 0 to the end. It compares each stored position against x and bails out with -1 when any entry's e() is null. Positions are set by drawLines or drawAreas, and those probably only draw the visible window. So points outside displayFrom..displayFrom+displayNumber can carry stale positions, or none at all. Stale ones may win the nearest-point search, and missing ones can make the whole lookup return -1. I'll bound the loop to the visible window, and keep the yieldList.size() guard in case the window runs past the data. The null check then applies only to visible points, and I'll update the doc comment to say so. The strict comparison still makes the earlier index win on a tie.

In the ACTION_MOVE branch, V is built from event.getY() minus getLocationOnScreen's y. MotionEvent.getX/getY are already view-local, so subtracting the screen offset double-corrects. That is why the point is off whenever the view isn't at the top of the screen. I'll use the raw local coordinates and drop the location array. A test should scroll the window and check that the returned index lies inside it. It should also place the view below the status bar and check that V.y equals the touch's local y.